When the user quits a workout from the exit dialog, the workout screen simply closes, so the page the workout was started from never learns the user has come back from a workout. That page should open again and know the user returned from one, so the interstitial can show at that moment for users without pro.

Today onQuit in LWDoActionActivity sets finished, clears AppState's isInWorkout flag and calls finish(). Nothing tells the page underneath that a workout just ended. So whatever that page does on a return from a workout, such as the interstitial moment, never happens after a quit. ThirtyDayManager already holds levelClass, the page the workout was opened from. Before finishing, I can start that class again with an extra "EXTRA_BACK_FROM_DO_ACTION" set to true. This seems better than wiring a result callback through, since levelClass is where the app already keeps its notion of "where we came from." If levelClass is null, nothing is started, so the old behaviour stays as a fallback.

The progress and not-saved semantics stay as they are. I only extend the Javadoc. Whether the receiving page handles the extra, and its launch mode so a duplicate isn't stacked, still needs a look. A Robolectric test should open a free-level day and press back, then click btn_quit in ExitDialogFragment. It should assert that the main screen, opened with that started intent, shows the AdActivity placeholder without pro and none with pro.